On AB1562 earbuds, when the device refuses an ANC-off request or a game mode change, the plugin call does not fail the way it does on AB155x. Instead the refusal is reported to the listener as if it were news: ANC off passes the refusal status on as a device status, and game mode reports the opposite switch state. The caller should instead get a STATUS_FAIL error naming the stage that failed, and the next call should still get its own answer. Both chip families should behave alike, so callers can handle a refusal the same way on either.

Today, on a nonzero response status, AncOffCommand still calls listener.notifyDeviceStatus(status) before marking the command NotSend. GameModeCommand's failure branch calls listener.notifySwitchChanged(!gameModeOn) so the view reverts, then marks the command Error. Both listener calls push a refusal out as an ordinary state update. That is probably why a refused call on AB1562 does not end as a clean failure for the waiting caller, and why it can leak into the next call's answer. The AB155x stages already give the expected FAIL errors, StageQueryDeviceInfo and StageSetScanEnable.

The fix I want is to make a refusal silent at the listener. AncOffCommand notifies only when the status is 0. GameModeCommand drops the opposite-state notification and just sets Error. The refusal is then retried and ends up failing through the manager's stop, the same route the AB155x stages take. I prefer this to sending a dedicated failure event from each command, because the status handling already tells the manager what happened. I'm also wary of the old revert trick: a reverted switch state looks just like a real change, and a caller waiting on the set can't tell it from success. I still need to check that the manager's stop reports the failure under the stage names AncOffCommand and SetGameMode, since those are what callers will see.

For the test, I'll run the existing refused-and-unhandled scenario in a loop over both chips, with the expected failure text per chip and a tearDown after each pass. The shared response script needs one more exchange so that the AB1562 connect goes through. The test should check that an invalid mode still answers STATUS_CANCEL and that gameMode still reads 2 after each refusal. It should also check that the unsupported ambient query still answers NOT_SUPPORTED on both chips.